In the rule editor's request step, the URL and body pattern fields are labelled with the selected match mode ("Contains", "Exact", "Regex"), not with what the field holds. When both editors sit on the same screen, a user cannot tell at a glance which text box is for the URL and which is for the body. The fields should be labelled "URL" and "Body", so each field says what it filters on.

Right now `TextMatcherEditor` builds the text field's label from `matcherModeLabel(mode)`. So the label echoes the mode picked in the same editor, and the URL and body editors look the same except for where they sit. The mode is already visible in the selector next to the field, so repeating it as the field label adds nothing and loses the field's purpose. The body editor differs only by `singleLine = false` and three minimum lines. That is not a reliable cue.

I'll add a required `patternLabel: StringResource` parameter to `TextMatcherEditor` and use it for the field label. `RequestStep` will pass `Res.string.label_url` for the URL editor and `Res.string.body` for the body editor. I'm making it required, with no default, so any other caller fails to compile and has to choose a meaningful label. Another option is to derive the label inside the editor from some flag, but that would couple a generic matcher component to specific fields. Passing the resource in keeps the component reusable. Both new resource imports need adding, and both strings probably need to exist in the resource bundle. That still needs a look. `matcherModeLabel` presumably stays in use for the mode selector. If it has no other callers, it becomes dead code to remove.

The error state (`isError` when the pattern is blank) and the regex-tester hook stay unchanged. A UI test should check that the URL field shows the URL label and the body field shows the body label, whatever match mode is selected, including after the mode is switched.